The only ManageDP test today checks that the tool lists its data source types and that an "add" against a host with no platform running ends in "Failed to execute: add". Nothing shows what the tool actually sends to the platform management API or how it reads the answer, so a broken request body or wrong status handling would go unnoticed. I want the test to cover a working call, where the exact data source request is verified, and a call the platform rejects. I also want the option form of `--generate-proxy`, with a numeric `--customer-id`, shown to round-trip through `--parse-proxy`.

Right now `manageDpListsItsDataSourceTypesAndReportsAFailedApiCall` runs ManageDP twice. With only a host, it prints the usage that lists the `dptype` values. With full arguments, it calls a host where nothing is listening and the output holds "addDpApi\nFailed to execute: add". That second run only proves the tool gives up when the connection fails. The login, the cookie handling, the JSON it builds from the key/value arguments, and how it reads the platform's reply are all untested.

To test those I need something on the other end that answers like the platform. The JDK's `com.sun.net.httpserver.HttpServer` does this with no new test dependency. I could try to mock the HTTP client inside ManageDP, but the tool runs through `exec` as a command, so a real socket is the honest boundary. I'll bind it to 127.0.0.1 on port 8080, which is probably where ManageDP expects the REST API to be. I'll also pass "127.0.0.1" as the host instead of "localhost", because localhost may resolve to an IPv6 address the server isn't bound to. A fixed port can clash with something already running on the build machine. I accept that risk, and the server is stopped in a `finally` so later tests don't inherit it.

The handler treats `/auth/login2` as the login: it sets two `Set-Cookie` headers, so the tool has to carry more than one session cookie. Every other request has its method, URI, Content-Type and body recorded. The reply is then a one-element array naming PAN with an `errorCode` taken from an `AtomicInteger`. The recorded bodies go into a `CopyOnWriteArrayList` because the handler runs on the server's threads, not the test thread.

The success case pins a lot at once. The output must contain "API status: 200" and the reply pretty-printed after "API response:". It must not contain "Failed". The first recorded request must be exactly a POST to `/management/dataSource/setDataSource` with `application/json`. Its body must list PAN_URL, PAN_USER, PAN_PWD and `_collectorId` in that order, then `dataSource`. Matching the whole string is strict, but the order and field names are what the platform receives, so that is the point. Then I set the error code to 3 and run "stop". The output must contain both "Failed to execute: stop" and "API status is not 0 for: PAN". So a 200 reply with a nonzero per-source error code must still count as a failure. That second request must be a JSON POST to `/management/dataSource/stop`. I check only its prefix, since the body shape is already pinned by the first call.

Separately, the proxy key test only generates through the JSON configuration. I'll add a run of the option form with `--customer-id 1001`, which is an Integer-typed option, writing to `key3.txt`. Parsing it back with the private key must show `"customerId": 1001` as a bare number, followed by deploymentId, platformIp, platformSharedSecret and deploymentType in that order. This catches the integer option being dropped, quoted or mis-parsed.

The new test needs imports for HttpServer, InetSocketAddress, StandardCharsets, List, CopyOnWriteArrayList and AtomicInteger. The test name should now say that ManageDP posts the data source as JSON and checks the answer.